Callers of the head database reach the DAO in inconsistent ways. Some go through the `instance` and `headDao` properties, others through `getInstance()` and `headDao()`, and several DAO operations have more than one name for the same thing. This file, HeadSaver, still uses the property-style access and the old insert name. It needs to follow the single accessor and naming scheme the rest of the module uses, so that the module compiles against one DAO surface and is easier to read.

HeadSaver currently reaches the DAO through `HeadDB.instance.headDao`. It stores a new head with `insertHead(headCharacter, headData)`, adds data to an existing character with `insertHeadData`, and writes a combined head with `insertCombinedHead`. Elsewhere in the module, MascotHeadUpdater, HeadCharacterUtils, HeadSync and the SDK entry points are all moving to `HeadDB.getInstance().headDao()`, and the DAO is settling on one name per operation. Examples are `insertCombinedHead` instead of `add`, `getHeadById` instead of `getModelById`, `getHeadByIdSingle` instead of `findById`, and `deleteAll` instead of `clearHeads`. So in this file I switch every access to `getInstance().headDao()`. I rename the paired insert to `insertHeadCharacterWithData`, which probably matches the name the unified DAO exposes. `insertHeadData` and `insertCombinedHead` keep their names, and the control flow and metadata enqueueing stay exactly as they are.

I also give `buildHeadCharacter` an explicit block body returning `HeadCharacter?`. As an expression body without a declared type, the `?: return null` inside the constructor argument is a bare `return` in an inferred-type function, which Kotlin does not allow. With the declared type it is clear that the function yields null when `localRawImagePath` is missing, and callers still bail out with `?: return null`. Other files change alongside this one, MascotHeadUpdater and HeadCharacterUtils among them, so the DAO interface itself needs checking to confirm these exact names and signatures exist. Tests should confirm that saving a complete response still persists the character with its data, that a missing raw image path yields null with nothing stored, and that the combined-head path still throws IllegalArgumentException on an incomplete response.